SubscriptionManager, AnalyticsTracker and EventHandler are each imported from several different, inconsistent packages across the codebase. Some of these packages have meaningless short names such as ct, lv0 and pt. Every call site should import them from one stable, descriptively named package each, so the code is readable and consistent.

This presenter currently imports SubscriptionManager from com.dalrolio.android.ct, AnalyticsTracker from lv0 and EventHandler from pt. Other presenters reach the same types through ht, subscription, wx, analytics, bizanalytics, analyticstracking, irislogging, eventhandler, eventhandling, eventbus and automvievents. The types are moving to one home each: subscriptions, metrics and events. This file only needs its three imports repointed. The other files get the same treatment, and one of them also moves SchedulerProvider from ot to schedulers. I am leaving the remaining short-named imports alone, such as ld1, ds0, qp1 and uf0, because they are outside this consolidation.

The risk is any leftover reference to the old package paths. Those paths need a project-wide search, including Koin modules and tests that may import or mock these types. I also want to confirm the class names and signatures stay identical so no call site changes behaviour. The build itself is the real check. An existing presenter test that compiles against the new imports and still verifies tracking and subscription calls is enough.